The question view class still carries the name EstimateQuestionView. That name undersells what the view does, since it collects price, memo, date and choice answers. It is being renamed across the detail package. PageEventRelay still refers to the old type, so it will not compile against the renamed view. It needs to follow the rename so the price and memo submissions keep working.

PageEventRelay implements both Callback and FormChangeCallback. It holds an owner view and an int type. When it fires, type 0 calls the static submitPrice on the owner's class, and any other value calls submitMemo. Both the field, the constructor parameter and the two static calls name EstimateQuestionView. Once that class becomes AnswerView, all four references break. So this is a mechanical retyping, and the switch logic stays exactly as it is. I am not adding a compatibility alias or subclass under the old name, because the sibling listeners (PriceTypeListener, ListDialogClickListener, EditorClickListener) and TaskRunnable are moving to AnswerView outright.

Whoever constructs PageEventRelay probably also needs updating to pass an AnswerView. I still need to check those call sites, along with the static submitPrice and submitMemo signatures on the renamed class.

A test should check two things. Type 0 routes to submitPrice. Every other type, including negative values, routes to submitMemo.